RequestAction now takes two type arguments, one for the raw response and one for the transformed result, instead of a single payload type. The user-info view model still creates it with the old single parameter and fails to build. It needs updating so user info loading and saving compile and behave as before.

RequestAction's signature is changing from one type parameter to two. The first is the raw response type. The second is the type that comes out after any transform. UserInfoViewModel builds two actions. One fetches the user info with getUserInfo, and the other saves it with editUser in saveUserInfo. Both still use the old form, with the payload type UserInfoModel or String. The API calls probably return AppResult-wrapped bodies, so the right arguments are AppResult of the payload for both slots. No transformer is set here, so the input and output types stay the same.

I could add a single-parameter convenience alias or subclass to avoid touching every call site. But the other view models are being moved to the explicit two-argument form, so I'll follow that for consistency. The rest of each call chain should keep working. Code that reads the result, for example status handling in saveUserInfo, may need a check that the types still line up. A compile-level check is enough. Behaviour of loading and saving should not change.